The shared three-ball loading indicator in ui.components now lives under a new name, and its stroke width is a plain float rather than a Dp. GamePlayScreen still imports and calls the old BallLoader, so it no longer builds. It should show the loader again, in the accent color, while a room connects.

Right now GamePlayScreen imports com.example.schedule.ui.components.BallLoader. While it waits for room $roomId, it shows the loader in a centered column with color = accentColor, followed by a 12dp spacer and the "连接房间 $roomId …" text. The loader has been replaced by drawBallLoader in the same package, so this import and call have to move to the new name. The other game, lobby and arcade screens are moving the same way. I could keep an old-named alias to avoid touching callers, but every caller is being migrated anyway, so an alias would only leave two names for one thing.

This call site passes only the named color argument. That means it needs none of the stroke-width change the lobby screens and NusvPlayerTag need, where 3.dp becomes 3f and 1.5.dp becomes 1.5f. I still need to confirm that the new function keeps a parameter called color, which the other callers' use of color = suggests. A check should confirm the screen compiles and that the connecting state still draws the loader in accentColor above the room text.